The fragment base class goes through a private getter, getLoadingDialog(), that does nothing but return the loadingDialog field. showLoading and dismissLoading should use the dialog directly, with no change in behavior. The point is to cut a needless layer of indirection and make the class easier to read.

Right now showLoading and dismissLoading in BaseMultipleVMFragment first return early if the fragment is not added. Then they check isShowing and call show or dismiss, and every time they reach the dialog through getLoadingDialog(). That getter only returns loadingDialog, so it adds nothing. I'll have both methods refer to loadingDialog directly and delete the private getter. BaseFragment uses the same pattern, so I'll make the same change there to keep the two base classes consistent. The getter is private, so no subclass or outside caller can depend on it.

Behavior should stay exactly the same. The isAdded guard remains, and so do the isShowing checks that keep show and dismiss from running twice. Where loadingDialog is declared and how it is initialized does not change, so when the dialog gets created is unaffected. A test should show that showLoading on an added fragment displays the dialog once, that dismissLoading hides it, and that both do nothing when the fragment is not added.